Promotion counters don't survive between instances. Each recording bumps the counts in memory, but nothing is ever written back to prefs. A new instance therefore starts from whatever was stored before. The neutral count is also wrong: it is read from the same stored entry as the negative count, so the two always come back equal. I want each recording saved, and I want positive, negative and neutral counts each kept separately, so that promotion statistics build up correctly over time.

Today PromotionData loads its counts from prefs into negativeCount, positiveCount and neutralCount. Recording a result bumps one of those and puts the type, trigger name and counts into the object itself. The class comment admits it plainly: recording never writes prefs. Loading also has a bug. KEY_NEG_ALT holds the same string as KEY_NEG ("ViraltricAndroidPromotionNEG"), and the neutral count is read with getInt(KEY_NEG). Neutral is therefore always a copy of negative, and on save the two would collide.

The fix has two parts. First, KEY_NEG_ALT gets its own value, "ViraltricAndroidPromotionNEU", and loadCounts reads the neutral count through it. Second, the recording method calls the existing submitAsync(this) once the puts finish. The class already has that path, so I reuse it and don't write a new prefs writer. I still need to confirm that submitAsync actually persists the object under the key loadCounts reads, and that the object carries the nested counts structure loadCounts expects. The call goes after the try/catch, so it runs even if a put fails. I also update the class comment and the inline comment to say that recording now saves.

Edge cases: existing stored data has no NEU entry, so getInt(KEY_NEG_ALT) throws JSONException. It is caught, but any count not yet assigned at that point stays at its default. That needs a look. Tests should check that neutral and negative are kept separately, and that a recording made by one instance shows up in a fresh instance's loadCounts.